The main index pager adapter has a public property whose name, `fragmemt0`, is misspelled. It sits next to `fragment1` and looks inconsistent with it. It should be spelled correctly so the pair reads consistently and the typo stops spreading to anyone who assigns or reads it.

Right now `MainIndexViewPagerAdapter` holds two nullable `MainFragment` references, `fragmemt0` and `fragment1`. Its `onResume` and `onPause` forward the host lifecycle to whichever of them is non-null. The first name is simply a typo. Because it is a public `var`, other code probably sets it, maybe where the adapter creates items or in the hosting screen. So I need to search the project for every `fragmemt0` reference, rename those too, and make sure the build still compiles.

I'm doing a straight rename to `fragment0`, not keeping a deprecated alias. An alias would just keep the misspelling alive, and this is app code rather than a published API. Behaviour stays the same: the lifecycle forwarding keeps its safe-call null skipping and its order, fragment 0 first and then fragment 1. No new test is really needed. A compile check covers it, plus perhaps a quick check that resume and pause still reach the first fragment after the rename.